The smart chat answer fragments no longer compile. The base answer-fragment contract now exposes the answer and its readiness as properties, the drum adapter has renamed its constructor parameter, and the SmartChatAnswer fields have new names. The double-picker fragment and its sibling fragments need to be brought in line so the build works again.

DoublePickerSmartChatAnswerFragment builds two DrumRecyclerViewAdapter instances with the named argument itemHeightDp = 96. It also overrides getAnswer() as a function that delegates to presenter.getAnswer(). The other fragments show what changed underneath. TextSmartChatAnswerFragment already overrides answer as a property, and the multi, single-picker and single-simple fragments are moving isAnswerReady and answer from functions to property getters. So SmartChatAnswerFragment probably declares both as abstract vals now, and a fun override no longer compiles. The adapter's constructor parameter also appears to have been renamed to gapHeight. I'll keep the value at 96 and simply pass it under the new name.

I'll turn getAnswer into an answer getter that still calls presenter.getAnswer(). A stored val would be wrong here, because the selection changes as the drums scroll and the answer has to be read each time it is asked for. Nothing here overrides isAnswerReady, so I have no change to make for it. SmartChatAnswer's fields have also been renamed, to answers and value, which is why the presenters change with these fragments. A compile check plus a test that answer reflects the current drum selection would pin this down.